The reminder nudge screen is registered through a set of home-grown reminder types (a reminder builder, a registry, a source factory and a wrapper) that imitate the navigation library. They are not the real navigation graph classes. So the nudge screen never becomes a real destination that the app's navigation host can route to, and it has no route name that other screens could navigate by. We want the nudge screen added to the actual navigation graph as a composable destination with a stable route, so it can be opened like every other Compose screen.

Case 12 of ActionDispatcher2.invoke currently casts its argument to ReminderNudgeBuilder. It wraps a ReminderStateProvider, built from the owner dispatcher with selector 4, in a composable lambda with key 549725806. It then reads the builder's reminderFactory registry, looks up a ReminderSourceFactory under the name that NavigatorNames.of gives for that class, wraps it with the lambda in a ReminderSourceWrapper, and appends the result to builder.reminders. This is the shape of a compose destination registration, but built on lookalike types. The graph that actually runs probably never sees the screen, and the screen has no route.

My plan is to keep that shape and swap in the real types. The argument becomes a NavGraphBuilder. Its getProvider() gives the NavigatorProvider, and getNavigator(ComposeNavigator.class) fetches the compose navigator. I then build a ComposeNavigatorDestinationBuilder with the route "reminders_nudge_screen" and the content lambda, and pass its build() to addDestination. ComposableLambdaKt.composableLambdaInstance has to be typed as a Function4 here, because the destination content takes four parameters: the animated scope, the back-stack entry, the composer and the changed flags. That means the ReminderStateProvider with selector 4 must accept that arity. I still need to check that, along with whatever registers this dispatcher with selector 12. Another option is to call the Kotlin composable() extension, but it has default parameters that are awkward to reach from Java. Building the destination directly mirrors what that extension does.

The same move toward real library types shows up elsewhere, for example the explicit Function2 cast at setContent in CommitToStreakGoalActivity. Whoever navigates to the nudge screen must use the exact route string. A test should build a graph through this lambda and assert two things: a destination with route "reminders_nudge_screen" exists, and it is backed by ComposeNavigator.